The mail contact detail screen still calls the old shared helpers for logging, the app-wide context and turning a contact's byte fields into display text. Newer screens use a different set of helpers, so this screen is out of step and will probably stop building once the old names are retired. It should use the same helpers as the rest of the app, with no change in what the user sees.

Today, when the start helper gets a null context it falls back to AppContext.sContext. onCreate parses a WwMail.Contact from the byte extra and sends any parse failure to LogUtil.e. It then fills the name view with StringUtil.toDisplayString(contact.nick). If contact.emails is non-null and non-empty, it fills the email view with the first address, converted the same way, and attaches an EmailClickListener. Recently added screens log through Logger2 and read strings from AppContext. So this file is the one still on the old names, and my fix is to move each call to its counterpart: Logger2.e, AppContext.context and StringUtil.bytesToString. I am keeping the parsing, the null-contact guard and the first-email-only rule exactly as they are. Adding a wrapper or alias that keeps the old names alive would only delay the cleanup.

The risky part is the text conversion. The nick and email fields are probably raw bytes, so I still need to check that bytesToString decodes them the way toDisplayString did, including null or empty input, or the screen could crash or show different text. Other places in the project that still use LogUtil, sContext or toDisplayString need the same update, and I still need to look for them. A test should open the screen with a null context, feed it bytes that fail to parse, and check that a contact's nick and first email show the expected text. It should also check that a contact with no emails leaves the email view without a click listener.